When the "regServer" meta-data lists several endpoints, the registration host and the registration port are each picked at random on their own. The client can end up talking to one server's host on another server's port, and registration fails intermittently. Both must come from the same chosen entry.

Stopping push work also unregisters the network-state receiver unreliably. Whether it is unregistered depends on a package-manager lookup rather than on whether a receiver is actually held, and it is unregistered from a context that may not be the one it was registered on. That can leak the receiver or make the unregister fail.

Right now getRegServer and getRegPort each call endpoints(res) and, when there is more than one entry, each calls doSelect on its own. The constructor calls getRegServer for regUrl and then getRegPort for the AsyncHttpClient. Two independent random picks mean the host and the port can come from different entries. The existing comment even admits this. I want a single selection that both methods share. I will keep the Endpoint that getRegServer picks in a field, regEndpoint, and have getRegPort use it when it is set, falling back to its own selection otherwise. The constructor already calls getRegServer first, so the port will match. If some other caller asks for the port before the host, it still gets a random entry, which is the same as today. I also need to fix the comments in the constructor and getRegServer so they describe the shared entry.

The stop path builds an intent, queries queryBroadcastReceivers, and calls context.unregisterReceiver(reciever) only when that list is non-empty. That check has nothing to do with whether we ever registered the static reciever. It can skip the unregister and leak the receiver, or call unregister on a null or already-removed receiver. I will gate on reciever != null instead. I will unregister through getApplicationContext(), on the assumption that startWork registers it there; I still need to check startWork to confirm. Then I will null out the field so a second stop does nothing. The try/catch that prints exceptions stays.

Tests should check three things. First, with several endpoints, the host in regUrl and the port handed to AsyncHttpClient belong to the same entry. Second, a single endpoint still works. Third, calling stop twice, or calling it before any start, does not throw and leaves reciever null.